The generated data binding implementation classes, including the one for the video preview screen, do not speak the data binding library's API. They take a binding component of an unclear type, call base-class methods through short names that do not match the library's public ones, and tag the root view through an unclear resource reference. They also leave out base-class members the library probably expects every binding to provide. As a result, these bindings are hard to read and probably do not build against the standard androidx data binding runtime. They should use the library's real types and method names while inflating and tagging views exactly as they do now.

Today the preview binding's public constructor takes a `d.l.d_2` component. It fills seventeen slots through `ViewDataBinding.h` and hands them to the private constructor by position. That constructor tags the root with `d.l.g.a.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports whether they are nonzero. The roles are clear from the bodies: `a()` executes bindings, `d()` checks for pending work, `e()` invalidates everything and `j()` requests a rebind. The names say none of that, and they do not line up with `androidx.databinding.ViewDataBinding`. That mismatch is why these classes will not fit the library.

I'll rename them to the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`. The slot mapping goes through `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, which calls `requestRebind`. I could write the library's tag id into the `setTag` call directly, but I'll use `setRootTag(root)`. It probably picks the right tag handling for the platform, so no resource id leaks into generated code. The binding also needs `setVariable` and `onFieldChange`. This layout declares no variables, and `0` local fields go to super. So both return `false`, and the single dirty bit stays as it is. The class comment names `a()` and `d()`, so it has to follow the rename.

The same renames apply to every other `*BindingImpl`: `CustomControlsBindingImpl`, `RowCategoryListBindingImpl`, `RowCategoryBgBindingImpl`, `ListItemGameBindingImpl` and the rest. The generated base classes such as `ActivityVideoPreviewBinding` probably still pass the old component type to super. Callers that use `e()` or `a()` directly probably exist as well. Both still need a look.

Slot counts and positions have to stay untouched. Seven ImageViews and two RelativeLayouts reach super by index, so a reorder would swap views without any cast error. A test should inflate the preview layout and check three things. First, the binding can be looked up from the root view. Second, `hasPendingBindings` is true after construction and false once pending bindings have run. Third, each named field, such as `iv_download` at slot 16, points to the view with the matching id. `setVariable` should return `false` for any id.